The inbox module registers its view model against a base class with an unclear name, l0_2, rather than the lifecycle ViewModel type. The InboxViewModel binding should be keyed by ViewModel, matching the other modules, so that lookups resolve consistently and readers can tell what is bound.

Right now InboxModule imports androidx.lifecycle.l0_2 and passes y_2.a(l0_2.class) as the key type when it registers InboxViewModel. It uses ComponentKind.PROVIDER and a ProviderLambda of kind 1 that wraps InboxViewModelProvider. The name l0_2 says nothing, and other modules (tab bar, badges, search, Calrerel, the widget binding) are moving their view-model keys and casts to ViewModel. If the inbox module stayed on l0_2 while everything else is keyed by ViewModel, a lookup under the ViewModel key would probably miss InboxViewModel.

The fix is to import ViewModel and key the registration with ViewModel.class. The qualifier, the kind, and the provider wrapper all stay as they are. ProviderLambda's kind-1 branch is changing at the same time to cast to ViewModel, so the key and the cast agree. I still need to check whether any other file still refers to l0_2, and whether that class is really ViewModel, so that nothing breaks at compile time. A test should resolve InboxViewModel through the ViewModel key with the InboxViewModel qualifier and get back an instance without a ClassCastException.